A background picked from the device in the editor is supposed to show up in the background panel's recent list, so it can be applied again with one tap. Today it never appears there. It should appear as a recent entry that puts the same picture back on the clip.

Right now updateBackground only calls updateBackground on the background DAO for a non-null background. A row made in the editor goes into group -1 with the group name "Custom", and it is probably a picture of type 1. No served list contains that group, so a group row for -1 likely never exists. The recent list most likely reads backgrounds through their group, so the saved row never comes back. My fix is to create the group before the background is written, but only when getAllGroups holds no group with that id. Inserting the group every time looks simpler, but putting a group in again could drop the rows that are already in it, and that would wipe the earlier recents.

The new group takes its id and name from the background, with 0 and -1 in the numeric slots and nulls in the rest. A null background still does nothing. The panel test should cover the full path. It picks a picture, waits until the recent list holds one item, and taps that item. Then it checks that the clip again has the picture's path as its cover and has a real id, not -1.